Many fragments built on the shared base fragment no longer compile. They call the status-bar and toolbar helpers with argument names the base class does not accept. Some pass a null title, some call getMBinding(), and one styles a toolbar view directly. Every screen should build and keep its current look. That means one consistent set of names: isDarkFont for the status-bar text, and bgColor, rightTip, isShowRightTip and the other existing names for the toolbar. A null title or right tip must be accepted, and the binding must be reachable through getMBinding().

Right now setStatusBarFull takes isDark and passes it to ImmersionBar's statusBarDarkFont. setToolBarStyle takes a non-null title and rightTip plus a toolbarColor that ends up in setBackgroundColor. Callers across the fragments use a mix of names that do not exist here: fullScreen, statusBarFontDark, tvRight, showRight, bgColorRc and others. My plan is to settle on one vocabulary and fix the callers to match, rather than add overloads for every stray name. I rename isDark to isDarkFont and toolbarColor to bgColor, since those are what most callers already use. I make title and rightTip String? because CreateNoteFragment passes null positionally. That null has to be checked where the body uses title and rightTip, so the text views get something sensible and don't show "null".

Some call sites need more than a rename. VipFragment calls setToolBarStyle on the toolbar view itself, so I add View extension members inside BaseFragment that forward to the instance methods with the view as the first argument. The toolbar one exposes only the common parameters and passes titleColor, backResColor and isShowBack by name. GroupSettingFragment calls getMBinding(). I can't just add fun getMBinding(), because the JVM getter of the lateinit mBinding would have the same signature. So I rename the property getter with @JvmName("mBinding") and keep an explicit getMBinding() returning mBinding. Any Java caller of the old getter then lands on the function. Protected set stays as it is.

A few callers pass titleColor as a ColorStateList. These change to a plain resource id, which probably matches the Int parameter. NoteCenterFragment used a transparent right-title colour that has no parameter, so it sets the tvRight text colour directly after styling. The other fragments that change with this still need the same review. A compile of all modules is the main check. Beyond that, a test should confirm that isDarkFont reaches statusBarDarkFont, that bgColor sets the toolbar background, and that a null title doesn't show literal text.